When the playing row of the video list scrolls off screen and detaches, the detach handler still refers to the player's video view by an old name. The recycler view now exposes a surface view for video output instead. The handler should detach and hide that surface and show the row's thumbnail again.

The AttachStateListener's detach callback only acts when three things hold: playingItemView is non-null, it equals the detached view, and isVideoViewAdded is set. In that case it calls removeVideoView, resets playPosition to -1, sets the video view to INVISIBLE (the literal 4), and makes the thumbnail visible. It reaches the video view through recyclerView.videoView. The recycler view now holds its video output as a final SurfaceView field named videoSurfaceView. It creates that field in its constructor and passes it to removeVideoView in playVideo, so videoView no longer matches what the list uses.

The fix is to point both uses in the listener at videoSurfaceView and leave the three-part guard and the other resets as they are. Renaming the field back on the recycler view would not fit, because playVideo already uses the new name. The scroll and player event listeners that change alongside this probably need the same rename, and I should check them. A test should scroll the playing row off screen and then check three things: playPosition becomes -1, the surface view is INVISIBLE and out of the container, and the thumbnail is VISIBLE. It should also check that detaching any other row changes nothing.